The channel list DataMarshaller still declares its contract through the opaque types m.e.a.h.m_2 and m.e.a.h.o_2. Nobody reading it can tell what it implements or what it receives. It should name the Apollo marshaller and writer types, the same as the other GraphQL marshallers, so the code reads consistently.

DataMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2. In context these are the response-field marshaller interface and the response writer it writes into, but the names say nothing about that. The body writes the ChannelList2 typename from FIELDS[0] and then handles the channel list fragment. I'll leave that body alone. I'll switch the declarations to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and import them, following how the sibling marshallers are moving.

I won't touch the cast to m.e.a.l.p.b_2 inside a. Replacing it would reach past the signature, even though ResponseWriter itself exposes a(field, value), as the uncast writer.a calls in RecordingEdgeMarshaller show. The override only holds if ResponseFieldMarshaller really is the interface that m_2 stood for. So callers that pass a marshaller into the writer probably need a look to confirm the types still line up. A compile check is the test. A round-trip serialization of a ChannelList2 with and without a fragment should show identical output.